The Compose restart lambda for the close-account confirmation screen, CloseAccountScreenUpdater, refers to the Kotlin runtime types by short, unclear package names. It should use the standard Kotlin runtime names for Unit, the FunctionN interfaces and Lambda, like the other screens, so it reads and links against the real runtime.

Right now CloseAccountScreenUpdater extends mm.Lambda, implements Function2 from lm, and its bridging invoke(Object, Object) casts its arguments, calls the typed invoke(Composer, int), and returns am.Unit.a. Those names are unclear. The same lambda, function-interface and Unit roles are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, whose singleton is INSTANCE. I am moving many screens over to those names in the same pass: the vault list, chat contact, group-creation and other Compose files. This file should match, so the lambdas all share one runtime type and can be passed where Kotlin function types are expected.

The work is only imports plus returning Unit.INSTANCE. No behaviour changes: the casts, the delegation and the captured arguments all stay as they are. a1.Composer is left alone. Some sibling files still import mm.Intrinsics or other am classes; I leave those for now because this file uses neither. A test should pin down two things. First, the bridging invoke returns kotlin.Unit.INSTANCE. Second, the class is assignable to kotlin.jvm.functions.Function2, so Compose's restart machinery can still call it.